Saving the QR code image to the gallery can report "保存成功" even when nothing is saved, and when writing the file throws, the user sees no message at all. The user should get an honest success or failure toast, and the media scan should point at the real saved image.

Right now the save routine writes the bitmap to a file and calls MediaStore.Images.Media.insertImage. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" glued onto the returned path and shows the success toast. insertImage returns a content URI string, or null if the insert fails. So the broadcast URI is malformed, for example "file://content://…" or "file://null", and the toast claims success regardless. The FileNotFoundException and IOException branches only print the stack trace, so the user never learns the save failed.

I'll check path for null. When it is non-null, I pass Uri.parse(path) directly to the broadcast and show the success toast. When it is null, I show "保存失败". Both catch blocks get the same failure toast. file.delete() stays where it is, so the temp file is removed either way on the non-exception path. UserPicWallFragment has the identical save routine, so it needs the same fix. A test should pin down that a null return from insertImage produces the failure toast and no success message.